Saving a cropped photo paste (the crop type 2 path) still looks up the current user and starts the upload through older app-model routes than the rest of the app now uses. It should use the same current-user source and upload request, so the paste is stored and uploaded consistently.

When cropType is 2, the runnable takes Environment.getExternalStorageDirectory() plus "/crop.png" and captures a timestamp. It builds the target path from appModel.currentUser.get().getMoloKey() and that timestamp, scales the image to 240 by 240 into the target, deletes crop.png, and then calls uploadPhotoPaste(timestamp). Across the app, current-user lookups are moving to settingsManager.getUserInfo(), and paste and sticker work is moving onto systemManager. This path still uses the old lookup, so I'm moving it over too.

Since the scaled File object is already in hand, I'll pass it to systemManager.requestPasteImages rather than a bare timestamp, and inline System.currentTimeMillis() into the path call. Other code reads the paste id back with Long.valueOf(file.getName()), so I still need to check that getPhotoPasteImagePath names the file with the timestamp alone and that requestPasteImages derives the id the same way. The request has to come after scaleAndSave so the file exists. A test should check three things: the scaled file lands under the logged-in user's key, crop.png is gone, and the upload request gets that same file. The else branch stays as it is.